The price cache misbehaves when its timer fires. If the server connection is down, a timed price fetch still puts a download progress bar in the status bar, and the bar stays there even though nothing is downloaded. The timer thread also changes Swing components off the event thread. Readers of prices, currency names or the supported-currency set can see half-refilled maps or hit concurrent-modification errors while a fetch is parsing. Prices should read consistently during a refill, and the status bar should be updated on the event thread and show progress only while a download really runs.

The class is a TimerTask, so fetchPrices runs on the timer thread as well as from direct calls. Right now it calls setStatBar(true) at its very top, before it checks whether the XMPPConnection exists and is connected. When the connection is down the progress bar still goes in. The test I want shows that no download bar is left behind, so either nothing clears it on that path or the clear does not reliably undo it. Either way, showing download progress when no download is possible is wrong. The fix is to move the call inside the branch that actually sends the OFSMessage.

setStatBar works with the tab manager, the home pane and the status bar directly, and it does this from whatever thread calls it. For a timer run that is not the event thread. I will make it check SwingUtilities.isEventDispatchThread and, when the check fails, re-post itself with invokeLater. I choose invokeLater over invokeAndWait on purpose. Runnables posted that way run in the order they were posted, so a "start" always comes before its matching "clear". Also, fetchPrices holds a lock during the refill, so blocking that thread on the EDT could deadlock with an EDT reader waiting on the same lock. WalletClient.setDefaultStatusBar is reached from timer and connection threads too, so it gets the same guard.

For the maps, the easy option is to synchronize the readers on the cache object, because fetchPrices is already synchronized. That would make every getPrice caller, often on the EDT, wait through the whole network round trip, up to the plugin timeout in nextResult. So I will use m_PriceMap as a separate, narrower lock. The parse and refill run inside it. getPrice, getCurrencyName and getSupportedCurrencies read under it. The price map's lock also covers m_NameMap, so the two maps always change together. The lock order is always this first, then m_PriceMap, and readers only take the inner one, so the order cannot invert. With this lock in place, the old comment saying getPrice can return null while a fetch is parsing no longer holds. A reader now waits and gets the finished data, so null only means no successful fetch yet or an unknown code.

getSupportedCurrencies currently hands out the live keySet. Callers could then iterate it while the timer clears it, and a removal through it would delete prices. I will return a HashSet copy built under the lock instead. The visible change is that the set no longer writes back to the map or follows later refills. Callers that relied on either need a look, though that use was probably never intended.

Separately, after nextResult the collector is never cancelled, so each fetch probably leaves a PacketCollector registered on the connection. A repColl.cancel() right after collecting fixes that whether the reply arrived or the wait timed out.

The test should log in, take the network offline, wait until the OFS connection reports it is disconnected, then call run() on the pricing module directly. After that it should drain the event queue with an empty invokeAndWait, because the status-bar work is now deferred. At that point it should assert that the status bar contains no JProgressBar. Then it should check that the usual reconnection-failure text still appears, so the deferred setDefaultStatusBar still lands.